The long-click test for the answered-questions tab in ConsultUserJobsTest is fragile. It searches the rows for one particular seeded question. Other tests also answer as user 2301, so the row order varies, and the test can fail or hang. It should work whatever order the rows come in.

Right now the test waits until the right-hand radio button's list has at least 2 rows. It then loops with an unbounded `while`, moving `at` forward until `row(a, at)` equals the seeded question "改装排气需要去车管所备案吗？". Only then does it fire the long-click listener on that row and check that no new AlertDialog appears. Other tests answer as 2301 too, so the set and order of questions on that tab is not fixed. If the seeded question is missing, the loop runs past the end of the rows, and the test either throws or never finishes.

The test only checks that a long-click on an answered question shows no dialog. Any row on that tab should satisfy that, so the first row does. I drop the search and long-click position 0, using `rows(a).getView(0, null, lv)` and id 0. The `>= 2` wait guarantees that row exists. I'm assuming every row on this tab is an answered question, which is what the tab is meant to hold. The comment should say why the first row is enough.